The mall test suite's KDoc comments open with the label "J5", as in "J5 mall:" or "J5:". That label is an unexplained internal tag and tells a reader nothing. The comments should describe plainly what each test checks. The tests themselves should stay unchanged.

In MallTabTest, the class KDoc opens with "J5 mall:". The KDoc on priceAscendingAsksForTheGamesByRisingPrice opens with "J5:". The sibling mall tests use the same "J5 mall" form. These are MallPagingTest, MallFilterTest, MallFilterRulesTest, and the virtual-goods and peripheral tab tests. The label is not defined anywhere these comments can point to, so it adds noise rather than meaning. I want to drop it and keep the rest of each sentence as it is. Where the comment is about the mall, I keep the word "Mall:" as the heading. In the method comment, the sentence starts directly with "Picking…" and the first letter is capitalised.

This change touches only comments, so no behaviour changes and no test assertions change. The thing to check is consistency. I should search the project for any remaining "J5" mentions in the mall tests so that none are left behind. There is probably nothing to run beyond making sure the files still compile.